The second parameter of `onHandleError` is named `isNetworkError` (or `isNetwork`, `isNetWorkError`), and nearby comments say toasts appear only for network errors. That misdescribes the flag. It actually tells a subscriber whether the error still needs local handling or was already handled centrally. The names and comments across the presenters and controllers should say what the flag really means, so future handlers don't misread it.

In `MineCirclePresenter`, every `onHandleError(Throwable e, boolean isNetworkError)` override shows a toast of `e.getMessage()` only when the boolean is true. The comment claims that only network errors reach the user. The flag's real meaning is whether the error is left for the callback, that is, not already dealt with by central handling. So the name and the comments suggest a narrower condition than the one the code relies on. The same pattern appears in `MineReplyController`, `MineTopicController`, `MineExamController`, `HelpChatPre` and `ArticleReplyPresenter`, some with their own spelling of the name.

I'm renaming the parameter to `callback` in every override. Rewording the comments alone would leave the misleading identifier in each conditional. Parameter names in overrides don't affect dispatch, so behaviour stays the same: each handler keeps its toast, its activity or fragment call, and its `finishRefresh` or `dismissProgressDialog` exactly as before. I'll rewrite the comments to talk about errors "handled centrally" rather than network errors. The abstract declaration in the subscriber base class probably needs the same rename for consistency, and I should look at it. Since this is a pure rename, there is no new behaviour to test. The existing checks only need to keep passing, meaning toasts still appear when the flag is true and not otherwise.